In the comment record list, loading the next page from locally cached data does not advance the page counter, so later loads fetch the wrong range. A refresh also leaves the old cursor open, which leaks database resources. Paging needs to stay correct, and refreshes should not leak cursors.

When the next page is found locally, the code swaps in cursor2 with adapter.changeCursor and never increments pageIndex. The next load-more then asks for the same range again. I assume the server path already advances the index in its own callback, but that still needs a look. The fix is to increment pageIndex right after changing the cursor in the local branch, matching what a successful page load should do.

In onResult for loadReplace, the code queries a fresh first page with queryRangeWithToken and assigns it to cursor. The cursor the adapter currently holds is never closed. I close adapter.getCursor() first, guarding against a null adapter or a null cursor. The catch is that the list now shows a closed cursor until the new one is set. If the new query comes back empty and the adapter is not updated, the view could touch a closed cursor. I should check that branch. A test should cover repeated load-more from cache advancing the pages, and a refresh with an existing cursor not crashing.